The confirm-details bank screen's Dagger component still refers to the presenter as `welrerel.WelreRelView2`, while the interactor factory and interactor provider that consume it expect `welrerel.WelreRelView`. The types have to agree across the generated graph so that the component compiles and the view can be handed out as the presenter.

Right now `DaggerWelreRelComponent` imports `welrerel.WelreRelView2` and declares `presenterProvider` as `Provider<WelreRelView2>`. It fills that provider with `DoubleCheck.provider((Provider) viewProvider)`, which is a raw cast of the view instance given to the builder. The interactor factory and `WelreRelInteractorProvider` are moving to `Provider<welrerel.WelreRelView>`, so the component's field type, its import, and the nearby comment that names the presenter type should all move the same way. The raw cast stays in place, so a mismatch would not show up at compile time. It would show up at runtime as a ClassCastException the first time the presenter is used.

One catch is the name clash. The component already imports `...confirmdetails.WelreRelView` for the view. A second single-type import of `welrerel.WelreRelView` under the same simple name probably won't compile, and that still needs a look, most likely by fully qualifying one of the two types. A test should build this component with a real view and confirm that injecting the interactor gets a presenter without a cast failure.